On the test registration screen, a successful registration gives no feedback and leaves the user on the form. The user should see a "registration successful" message and return to the login screen. The get-code button also stays tappable during its countdown, which can start a second countdown. The countdown also keeps running after the screen closes. If the user taps register before the code request has answered, that answer must still be handled as a code answer.

Today getDataByWeb builds a request whose listener switches on the field getwebkind when the answer arrives. Because it reads the field then, tapping register while the code request is in flight flips the field, and the code answer gets handled as a registration answer, or the other way round. I'll capture getwebkind in a final local at request time so each answer is read as what its own request asked. In the registration branch, only the failure case does anything now. The success case needs an else that shows regist_success as a toast and calls finish(), so the user lands back on login.

When the code arrives, the handler sets time to 60 and schedules the task on timer, but tv_getyanzhangma stays enabled. I'll disable it right before scheduling; presumably the task re-enables it when the count ends, which I should confirm. UserRegisterFragment has the same countdown and needs the same line. timer also runs past the activity's life, so onDestroy should cancel it. The test should pin the order: a wrong-code error when register is tapped early, the button disabled afterwards, the activity not finishing, and then finish, the success toast and a working login with the real code.